The `shape` style argument of the glass top bar is typed by an interface with an opaque name, `zx0`. That makes the signature of `GlassTopBar`, its restart holder and the default style hard to read. Give it a descriptive name that says it is the top bar's shape/style argument, with no change in behaviour.

Today `GlassTopBar` takes `shape` as a `zx0`. It keeps a local `finalShape` of that type. `GlassTopBarRestart` stores a `zx0 shape` field, and `DefaultGlassTopBarStyle` implements `zx0` and supplies the default instance `a`. The interface is empty and only passes the value through to the bar body, so its name carries no meaning. I'll rename it to `GlassTopBarShape`, which matches the parameter name. Adding a wrapper or alias instead would leave two names for the same thing.

Because the type has no members, the rename is purely nominal. Every reference has to move together: the `GlassTopBar` parameter, the `finalShape` local, the restart field, the `implements` clause and the javadoc mention in `DefaultGlassTopBarStyle`. The interface file also moves to match its new name. Other callers or implementers of `zx0` probably exist and need a project-wide search. There is no behaviour to test beyond the build compiling and the default style still being passed when the caller gives none.